Banners that are loaded again can misbehave. A reloaded banner sometimes appears in the layout before show() is called, a single click can be reported more than once, and reloading while on show and then showing elsewhere can report a close. A reloaded banner should stay hidden until shown, report each click once, and move cleanly to the new layout. This matters because the event reports have to be accurate.

The lifecycle test already runs each banner through load, show, click and close. It checks that events 03, 04, 14, 05, 06 and 07 come in that order and that close (07) is reported once. It then loads again and expects status 11. It does not check how many times the click (06) is reported, and it does not check whether the reloaded banner's BAVContainer is visible in the content view before show(). Both of those are what I suspect go wrong when a platform keeps listeners or views from the previous load. I'll assert that 06 appears exactly once. After the second load I'll walk the content children and assert that none is a shown BAVContainer.

The companion rules test needs to find the banner view inside a container, and it needs the reported events. So bannerIn loses private and becomes package-visible, and reportedEvents probably needs the same. That test covers reload-then-show-elsewhere with zero destroy reports, and AdView reporting 04 only once after two loads.